The month calendar views draw with shared paints whose names, such as Pppd, pPpdbdPbpd, PpbPdd and bpdPbdPPbd, give no hint of what each paint is for. Reading CustomMonthView's drawing code, or the comments that refer to these paints, means mapping each name back to its role by hand, which makes colour bugs easy to introduce and hard to review. I want the shared paints to have descriptive names (current-month day, current-month lunar, selected, selected lunar, other-month day, other-month lunar, scheme) in every view that uses them, with drawing behaviour unchanged.

CustomMonthView's day-cell drawing recolours a set of shared paints on every call. Weekend cells in the current month use color_primary for the day and lunar paints. Other cells use text_black and text_black2. In both branches the selected paint is white, and the selected-lunar, other-month and other-month-lunar paints are light_gray. After that, a cell that is both the current day and selected gets white for the current-month day and lunar paints, and for workdayPaint. The paints are then chosen per cell: Pppd or PpbPdd for the day number depending on isCurrentMonth(), and bpdPbdPPbd outside the current month (pPpdbdPbpd, currentTextPaint, workdayPaint or accentTextPaint inside it) for the lunar line, solar terms, events, nine-days and fu-period labels. In ddpPd(), accentTextPaint, currentTextPaint and workdayPaint copy their text size from pPpdbdPbpd. The names carry no meaning, so the existing comments have to explain them, for example the one saying the current-day override replaces "the Pppd and pPpdbdPbpd colors".

The problem is only readability. The logic is correct, but every reader has to work out which opaque name is the current-month text paint and which is the other-month lunar paint. With six near-identical paints swapped between the two branches, a mistake such as using the day paint where the lunar paint belongs would be hard to spot. These fields probably come from the MonthView base class, so they need to be renamed where they are declared, and then every subclass has to follow.

I am renaming to the conventional m-prefixed role names: mCurMonthTextPaint, mCurMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. AlmanacQueryMonthView also uses a scheme paint, which becomes mSchemePaint. I could instead add readable local aliases in each subclass, but that would leave two names for the same paint and leave the declarations unclear. Renaming at the source gives one name everywhere. I am keeping the scope to the paints. Other unclear names, such as the ddpPd() override and dPPbbppPd in the almanac view, stay as they are, because renaming an overridden method affects the base-class contract and needs its own pass.

The order of operations has to stay exactly as it is. The current-day-and-selected override must still run after the weekend/non-weekend block, or the white colour would be overwritten. I am updating that comment to use the new names rather than deleting it. The weekend branch still keys on isWeekend() together with isCurrentMonth(). The scheme bitmap is still drawn with the current-month text paint. Text sizes in ddpPd() still come from the current-month lunar paint, so holiday and accent labels keep matching the normal lunar label size.

Beyond this file, the base MonthView declarations and any other subclasses that touch these paints probably need the same renames, including AlmanacQueryMonthView's day and scheme paints. Week views, if they share a base with similar fields, still need a look. Any stale reference to an old name would fail to compile, so the build itself shows whether the rename is complete.

For tests, the key point is that nothing changes visually. A screenshot or canvas-recording test of a month grid should include a weekend current-month day, a weekday, an other-month day, a selected current day, and a cell with a scheme icon. The test should check that each one is drawn in the same colours and sizes as before. A test that the current-day-and-selected cell renders white day and lunar text would guard the ordering.